The home screen's horizontal game strip adapter, HomeGamezopAdapter, no longer fits the rest of the app. It still imports the old folder-gallery Utils helper. It calls the Glide request options and the custom-tab colour builder through short methods whose meaning is unclear. It also uses model and application methods that other screens no longer use. The adapter should build against the current shared helpers and model. It should show each game's icon with a random colour placeholder, log the tap, open the game in a custom tab with the app's toolbar colour, and keep the "see more" tile 100dp tall.

Right now bindGameItem loads game.getThumbnailUrl() into the row's image view. It passes a random colour through RequestOptions.T. On click it bumps clickCount, calls MyApplication's logEvent, and reads the address from game.getGameUrl(). It then builds a CustomTabColorSchemeParams through .b with colour 2131099690 and passes that as scheme 2. The see-more holder sizes its layout with Utils.dpToPx(100). One other GameZoneAdapter is moving off the same Utils import, and both are moving onto named Glide and androidx calls. This adapter has to follow them, or it is left on calls the rest of the app no longer uses.

I'll change it in the same style as GameZoneAdapter. The dp conversion comes from the shared display helper in app.media. T becomes placeholder. b becomes setToolbarColor. The image source becomes getIconUrl, which GameZoneAdapter already loads for the same GameZoneModel. The log call becomes logAnalyticsEvent, and the address is read through getGameId. I won't keep a local wrapper around the old names. The goal is for every game list to use one set of helpers, not another layer of aliases.

Some things stay as they are: the event name "tap_home_game_click", the colour resource id, scheme constant 2, and the view id 2131363279. One thing still needs a look. getGameId must return a full launchable address, because it goes straight into the custom tab. If it returns a bare id, the tap will probably fail inside the try. I also need to check that MyApplication really exposes logAnalyticsEvent. A test should confirm three things: the icon URL reaches Glide with a placeholder, a tap records the analytics event and launches a custom tab for the model's address, and the see-more tile's height equals the pixel value for 100dp.